The main screen keeps adding gold after it is destroyed, and its sound player is never freed. Bet sounds in other screens are also never freed. Leaving a screen should stop its gold loop and free its audio, so leaked players and timers do not pile up across the game.

In MainActivity, updateTimerThread reposts itself through customHandler.postDelayed every 1111 ms. The comment there admits that nothing ever removes the callback, so the loop keeps writing Score after the activity dies. The activity's MediaPlayer mp is never released either. The fix belongs in onDestroy: call removeCallbacks(updateTimerThread), then mp.release(), and correct the comment to match. Cabin needs the same release. The bet screens (BetActivity, QuizHelperActivity, QuizGame1Activity) are different because a sound can still be playing when the method returns. Releasing in onDestroy would keep players alive too long, and releasing right away would cut the sound short. So I release from setOnCompletionListener after start(), and release at once in the branch that fails the score check, where nothing plays. The XML parser in QuizGame1Activity should also be closed in a finally block.

In MainActivityTest, I set GPM to 7, build and destroy the activity, then idle the looper for 5000 ms. The test should find Score still 0 and the shadow player in State.END. A second test should record every player created in QuizHelperActivity across one unaffordable bet and one affordable bet, and check that both reach END.